Several Android version checks compare Build.VERSION.SDK_INT against bare integers like 35, 24, 21 or 19. The intent is hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for its level, and the behaviour should stay exactly as it is.

In PedidoResultAdapter's popup menu setup, the download item shows only when Build.VERSION.SDK_INT >= 35. The comment there explains it, but the literal 35 means nothing without that comment. Other places use literals in the same way: 24 for the FileProvider switch in Utils and FileUriCompat, 29 for the storage-permission check, 21 for shared-element transitions, and 19 and 28 in ExcelTask. I'm replacing each literal with its matching constant: VANILLA_ICE_CREAM for 35, N for 24, Q for 29, LOLLIPOP for 21, KITKAT for 19 and P for 28. Every operator and every operand order stays as it is.

The risk is picking the wrong constant, or needing a compileSdk that doesn't define VANILLA_ICE_CREAM. The project's compileSdk probably needs a check for that. These constants are compile-time ints, so behaviour shouldn't change. A test could confirm the download item shows at API 35 and is hidden at 34.